Serializing a category DTO fails whenever the encoder is configured to write default values and one of the optional fields is null. This affects the image link, title color, type, advert, media analytic and catalog decorations fields. With defaults enabled, those null fields are still sent through the normal element path and reach element serializers that do not expect null. The result is probably a crash or broken output. The wanted outcome is that such fields come out as an explicit null and that the result reads back correctly. Output with defaults disabled should stay the same.

In CommonCategoryDtoSerializer's serialize method, each optional field sits behind a guard. The field is written when structuredEncoder.shouldEncodeElementDefault(serialDescriptor) is true or when the value is not null. The write itself is always encodeSerializableElement, using PlainStringSerializer, AdvertDtoSerializer, MediaAnalyticSerializer or CatalogDecorationsDtoSerializer. That call assumes a non-null value. When defaults are off, the guard keeps nulls out, so nothing goes wrong. When defaults are on, the guard passes even for null, and the null reaches a serializer that would dereference it. Those element serializers probably have no null handling, which I still need to confirm. Either way, the encoder is never told to write a null marker.

The fix is to write these six elements with encodeNullableSerializableElement at the same indices 2, 3, 4, 5, 9 and 10. That call emits the format's null itself when the value is null and otherwise delegates to the given serializer. One alternative is to tighten the guard so null is never written. That would silently drop fields the caller asked to see as defaults, and it would diverge from what a generated serializer does for nullable properties. Another alternative is to wrap each element serializer in a nullable adapter. That adds indirection for no gain, since the encoder already offers the nullable element call.

The three list fields are different. Their default is the empty list rather than null, as the existing comment says, so they keep the non-nullable call. The guards stay exactly as they are, so output with defaults disabled is unchanged. The deserialize side probably already accepts null for these indices, because the descriptor should mark them nullable. I should check both points, because an explicit null in the input would otherwise fail on read.

A test should encode a DTO whose six optional fields are all null, with defaults enabled. It should assert that each field appears as an explicit null and that decoding returns an equal DTO. A second case, with defaults disabled, should confirm those fields are absent. A case with all fields populated should confirm the output matches what the serializer produces today.